The main screen misbehaves in three ways. When the activity is recreated, for example after a rotation, a second home fragment is stacked on top of the one the system restores. When the screen closes while the user-list request is still running, the request keeps going and its progress dialog can outlive the activity. And when the server returns entries whose user_name is the text "null", the user-change spinner shows empty or null rows in their place. The screen should show exactly one home fragment, stop its work cleanly on close, and list only real user names.

Right now onCreate in MainActivity always builds a Home_Fragment and adds it to R.id.main_fragment, whatever savedInstanceState holds. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a second Home_Fragment on top of it. The transaction deliberately skips the back stack so that back goes straight to the double-press exit logic. I want to keep that, so the only thing to change is doing the add just when savedInstanceState is null. Checking for an existing fragment by id would also work, but the null check is the usual idiom, and I'm using the same form in the sibling activities MainActivity_Dynamic_Home and MainActivity_shopping.

The user-change request runs as an AsyncTask kept in task, and it shows pDialog. Nothing cancels it when the activity goes away, so its callbacks can run against a dead activity and the dialog can leak its window. I'll override onDestroy to cancel task when it exists and isn't FINISHED, and to dismiss pDialog when it isn't null. Canceling with true interrupts the network thread, and a cancelled task skips onPostExecute, so the code that builds the spinner won't run afterwards. Whatever the task touches in onCancelled, if it has that method, still needs a look. Dismissing a dialog that is already gone is harmless. The fragments with their own web tasks (contact, terms, help) get the same treatment.

For the user list, user_name_arr is sized to the full length of jArray_form_qt, and each name is written at index k. Any entry whose user_name is "null" is skipped and leaves a null slot at its position, and the ArrayAdapter puts those slots into the spinner. I'll keep a separate counter so that valid names pack from the front. Then I'll trim the array with Arrays.copyOf to that count, which needs the java.util.Arrays import. I could filter into an ArrayList instead, but the field is a String[] that the adapter code already takes, so trimming keeps everything else the same. hashmapUser keeps keying by name, so duplicates still keep their last user_id, and it's still the last form with entries that decides the list. If every entry is "null", the array ends up empty rather than full of nulls. I'll update the comment on the adapter line too, since it no longer shows null slots.

Tests should check three things. A recreated activity holds exactly one Home_Fragment in the container, and the back stack is still empty. Destroying the activity while the request is in flight cancels the task and dismisses the dialog. And a response that mixes "null" and real names gives a spinner with only the real names, in server order and with no gaps, while an all-"null" response gives an empty list.